The Jade icon lambdas in the form field code have a receiver type with an unclear name, `q3`, from `androidx.compose.foundation.layout`. Readers can't tell it's meant to be a row scope. The type should read as Compose's own public scope so the code is understandable and maintainable.

Right now `standardJadeIconLambda` and `alternateJadeIconLambda` in `LumiFormFieldKt` are typed `@Composable q3.() -> Unit`. The body shows Text with the system OK or Cancel string in the Jade content colour. The name `q3` says nothing about what the receiver is. From how these slots are used, the receiver is probably the row-scoped content slot, so `RowScope` is the honest name. The sibling bottom sheet code uses `q3` the same way, for button content, alongside `f0` for the sheet body. That file gets renamed to `RowScope` and `ColumnScope` together with this one, so both stay consistent.

I am only swapping the import and the two receiver types. The lambda bodies stay as they are. Other odd names in the file, like the `aa` import, are a separate concern. I am not touching them here.

Any caller that passes these lambdas into a slot needs a look. It has to expect `RowScope` and not some other scope, or it won't compile. A compile check plus a simple UI test should cover it. The test would render each lambda inside a Row and assert that the OK and Cancel text appears.